When a plugin already exists locally in some version, PluginManager loads it through a class called `s_2`, imported from the `androidx.core.provider` package. That name says nothing about what the class does, and the class lives in a package that has no relation to plugins. I want the local-plugin load task to have a descriptive name inside the plugin code, with the same behavior, so the code is readable and the AndroidX namespace is left alone.

In the branch where some version of the plugin is already present, PluginManager builds an `s_2` and hands it to `executor.execute`. It passes the manager itself, the jsonObject, callbackName, entity, eventName, jsCallback and the literal 1. The name `s_2` is unclear. Its package is `androidx.core.provider`, which makes it look like library code even though it is plugin loading logic.

I'll move the class into the plugin code and call it `LocalPluginLoadTask`. Its constructor signature and its Runnable behavior stay as they are, so the call site only swaps the type name and the now-unused androidx import goes away. The class probably still has a file under the androidx package, so it needs moving or deleting, and I need to check for any other references to `s_2`. The meaning of the trailing 1 is worth a look while I'm there. A test should confirm that an existing local version still executes the load task on the executor and fires the same JS callback.